The lock screen view is hard to read and maintain because many names in it say the wrong thing. A runnable named for hiding music actually re-syncs the play toggle. The object held as a music controller is the unlock shimmer animator. A flag called `scrolling` really means the control panel is fully open. Many locals and parameters are meaningless placeholders or numbered copies. I want every name to describe what the thing actually does, with lock-screen behaviour exactly as it is today. That way later fixes in this file don't start from a wrong reading of the code.

Right now the class keeps a `musicHideRunnable` whose only job is to set `musicPlayToggle` from `audioManager.isMusicActive()`. The previous and next buttons post it 3 seconds after sending a media command. It hides nothing. `musicController` is an `UnlockAnimator` that `setUnlockViewActive` starts and stops on `unlockView`, and the cleanup path releases it. It has nothing to do with music. The worst one is `scrolling`. The panel slide listener sets it to true only once the slide offset reaches 1.0 and clears it below that. `onPageScrolled` and the page-selected handler also clear it. While it is true, `setViewAlpha` returns early and the unlock listener does nothing. So it means "the control panel is fully open", and anyone reading `onUnlock` would guess wrong about why unlocking is blocked.

I'm going with plain renames and keeping the logic unchanged. The fields become `playStateRunnable`, `unlockAnimator` and `panelOpen`, and the existing comments that mention the flag get updated to match. The locals get the same treatment. In the page-scroll dim logic, `f1` and `f2` become `remaining` and `dim`, and `bool1` and `bool2` become `swiping` and `settledOnPswPage`. The explanatory comment is reworded around those names, and its worked example stays the same: offset 0.4 gives 0.6, then 0.3, then alpha 76. In setup, `booleanValue` becomes `hideStatusBar`. Elsewhere, `my_Notification` becomes `item`, `arg1`/`arg2` become `context`/`intent`, `po` becomes `positionOffsetPixels`, and the caught exceptions become `e`. In `onNotificationPosted`, `bool` and `readAddend` become `isNew` and `updated`, which is what they track.

The sliding-text block has one small structural cleanup. `str2` is just a copy of `str1`, so I drop it and prefix `slidingText` in place. The intermediate `str5` goes away and the `fitText` result is passed straight to `setText`. Order still matters here. The typeface is set before `getPaint()` is read, and that ordering stays. The "> " prefix still applies only when the text is non-empty.

I'm not merging or restructuring anything beyond that. For example, I leave `onNotificationPosted`'s loop and its `else if (!updated)` that nulls the icon as they are. Changing behaviour inside a rename pass would make it impossible to review as a no-op. I have to watch for shadowing. In the broadcast receiver, the new `context` parameter must not hide a field that the body relies on. The body reads `this.lockView.context`, so it should be fine, but I'll double-check the receiver class. In the adapter, `postNotification(item, isNew)` captures `item` in the posted runnable, and that needs to stay final. Also, the old `scrolling` field has no access modifier, so I need to check that no other class in the package reads it before renaming.

Beyond that, the field renames cover each use: both constructors assign `playStateRunnable`, and the cleanup path removes it alongside `fadeRunnable`. The two button handlers remove and re-post it. The cleanup path and `setUnlockViewActive` use `unlockAnimator`. `panelOpen` is touched in the slide listener, `onUnlock`, `onPageScrolled`, page selection and `setViewAlpha`. A missed spot would be a compile error, not a silent bug, because the old names disappear.

Tests should show that behaviour didn't move. With the panel fully open, unlock does nothing and `setViewAlpha` calls are ignored. A page scroll collapses the panel and clears the flag. The sliding label gets "> " only when the preference is non-empty. The play toggle re-syncs after previous and next. A repeated notification from the same package with different text updates the existing entry, while identical text nulls the incoming icon.